The details-page remote data source calls Gson through names that the Gson library does not expose. It uses a type called e and methods called a for both serializing and parsing, in the official-audio check, the management data, the dialog message and the activity tip fetches. Against the real Gson API this does not compile, and nobody reading it can tell which call serializes and which parses. Other data sources in the app have the same problem. These fetches should use Gson's public names while returning the same results as today, including null on a failed response.

Each fetch in this class gets a DResult synchronously. If isSuccess() is true, it builds an e instance and turns dResult.getData() back into a JSON string with one a call. It then parses that string into the target class with a second a call: WmodIsOpenData, WmodManagementData, WmodDialogMessageData or ActivityBean. If the result is not null, it runs check(). The inner a takes an object and the outer a takes a string and a class, so from context the pair means toJson followed by fromJson, and e is Gson. The import of com.google.gson.e is what ties everything to these unclear names. Nothing in the Gson jar matches them, so the code does not build.

The fix is to import com.google.gson.Gson and write the round trip as gson.fromJson(gson.toJson(...), X.class). Parsing the data once with a JsonElement tree (toJsonTree) would be tidier, but the code comments here and in LivenessRepository spell out the serialize-then-parse round trip on purpose. Other files already use fromJson(toJson(...)), so I keep that form and change only names. The null check before check(), the try block and the null return on a non-success response all stay as they are. Behaviour should not change at all.

The same renaming is needed across the other data sources. In FlowerRankApi and LivenessRepository, Gson is already imported but a is still called on it. LivenessRepository also calls TypeToken.b(), which becomes getType(). I'll search the project for any remaining com.google.gson.e imports or a( calls on Gson instances. A build is the main test. A unit test could also feed a DResult with a map payload into checkOfficialAudio and confirm it comes back as a populated WmodIsOpenData with check() applied, and that a non-success result still gives null.